The alarm scheduling code computes the next trigger time and the delay seed with raw numbers for calendar fields and for the length of an hour. It is hard to read and easy to get wrong. The code should state its meaning by name while behaving exactly as it does today.

Right now the next-alarm calculation in MyAlarm reads the current time with c.get(11) and c.get(12), and moves to tomorrow with c.add(6, 1). These are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR. The rollover rule stays the same: add a day when the target hour is earlier than now, or when it is the same hour and the minute is at or before now. Using the named Calendar fields changes no values, and it makes it obvious that this is the 24-hour field and not HOUR. getDelayTimeSeed multiplies the stored preference by 60*60*1000. I want a named hour-in-milliseconds constant there, so I need to check whether MyAlarm already has a HOUR field or add one.

That constant should be long, or at least give the same product. The multiply still goes through the long from getLong, so there is no overflow change. The -1 default still gives a negative hour's worth of milliseconds, same as before. A test should fix the roll-to-next-day result for an earlier, equal and later time, including the case where the minute equals now. It should also check that getDelayTimeSeed returns the stored value times 3600000.